In FindAdControl, the constructor parameter and field for the ad API's action value are named just `a`. This is opaque next to `op` and `postid`. The name should say what it holds, and it should match the same rename in ExamPaperAdControl. The request the class sends must not change.

FindAdControl stores `op`, `a` and `postid` from its constructor and fires getFindAdData straight away. That method joins them into the ad URL by plain concatenation, with `a` going out as the `a` query parameter. The single letter only mirrors the wire name and tells a reader nothing. ExamPaperAdControl follows the same flow and gets the same cleanup, so I'm keeping the two in step. I'm renaming the field and constructor parameter to `action` and leaving the query key as `&a=`, because the server expects that key. Renaming the key too would break the request.

The change is a pure rename. It covers the field, the constructor parameter, the assignment and the one use in the URL, and nothing else moves. The parameter position is unchanged, so callers need no edits. The values still go in without encoding, as the existing comment says. A check should confirm that the built findUrl is identical for the same op, action and postid inputs.